The Compose screen code calls its parameter null checks and equality checks through more than one helper: some files use `Checks` (`checkParam`, `areEqual`) and others use `z3.Intrinsics` with the one-letter methods `g` and `b`. These are the same checks under different names, and `g` and `b` say nothing about what they do. That makes the card and row bodies, and value classes like `HelpLine`, harder to read and compare. The goal is for every file to call the standard Kotlin runtime intrinsics by their usual names, with exactly the same checks and behaviour as today.

In this file, both AppCard content lambdas start by calling `Checks.checkParam(columnScope, "$this$AppCard")`. The comment there says this stops at once when no column scope is passed, and the message names the receiver parameter. After that, each node setup writes the key hash only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` is false. That pattern appears twice per lambda: once for the outer node's `keyHash` and once for the `columnKeyHash`. So the file has two parameter checks and four equality checks going through `Checks`.

The trouble is the mix of names. Other screens in the same group do the same things through `z3.Intrinsics.g` and `Intrinsics.b`, and `HelpLine` uses `Checks` for its `equals` and its `extraNumbers` check. The calls have the same shape everywhere: a check on a receiver with the `$this$...` message, and a comparison between the remembered value and a boxed hash. They are the null-parameter check and the null-aware equals from the Kotlin runtime. I want all of them to resolve to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, so that one screen can be read like another.

Another option is to keep `Checks` as the shared facade and move the `z3.Intrinsics` files onto it. That would only rename the odd one out, and it would still hide the standard runtime calls behind an in-house name. Pointing everything at the real intrinsics class removes a layer rather than adding one. It also lines up the messages with what a Kotlin reader expects.

Behaviour has to stay exactly the same, and the edge cases are in the comparison. `areEqual` has to treat a null remembered value as unequal to a boxed Integer. It also has to compare boxed integers by value, not by reference. If it compared by reference, hashes outside the small Integer cache would always look "changed", and `updateKeyHash` would run on every recomposition. I assume `Checks.areEqual` already has the null-safe `equals` semantics, which is probably the case, but that is worth confirming. In `HelpLine`, the comment notes that the `extraNumbers` check runs after the 0x10 default substitution, and that order must stay as it is. The skip rule `(changed & 17) == 16 && composer.isSkipping()` does not change.

In this file, the edits are the import plus the six call sites. The same swap has to happen in `ExerciseFeedbackContent`, `InteroRunContent`, `ScreenContent` and `HelpLine`, plus the further changed files, replacing `g` with `checkNotNullParameter` and `b` with `areEqual`. After that I need to look for any remaining users of `checks.Checks` and `z3.Intrinsics`. If none remain, those classes may be removable, but that needs checking separately.

A test should cover four things. First, invoking the AppCard lambda with a null scope must fail, and the message must mention `$this$AppCard`. Second, on recomposition with an unchanged hash, `updateKeyHash` must not be called, including for hash values above 127. Third, on insertion it must always be called. Fourth, `HelpLine.equals` must still compare every field, including null `onlineLabel` and `url` on both sides.